Long file names in our tar output are causing trouble. When an entry name is longer than 100 bytes, the archiver quietly splits it into the ustar prefix and name fields. Whatever reads these archives downstream probably does not honour the prefix, so such entries come out under the wrong path with no warning. Such names should instead be refused with the existing "name too long for ustar" error. Archiving should also no longer abort with "file changed while archiving" when a file's byte count differs from its recorded size.

Right now writeHeader handles names over 100 bytes by scanning backwards for a '/' at an index no greater than 155, where the tail after it is non-empty and at most 100 bytes. It puts the part before the slash into prefixBytes and copies that into the header at offset 345. If no such slash exists, it throws "name too long for ustar". A split name only rebuilds correctly if the reader joins prefix and name, and a reader that ignores the prefix sees only the tail. So I want names over 100 bytes always rejected with the same IOException. That gives one clear failure instead of a quiet path change. I drop prefixBytes, the split loop and the copy at 345. I shorten the ustar field list in the Javadoc so it stops describing uname, gname, devmajor, devminor and prefix as written. Arrays is still used for the checksum fill, so the import stays.

In the entry-writing code I also remove the check that throws when written differs from size. Padding is still computed from size, so I need to look at the copy loop above it. I want to confirm it never writes more than size bytes, and I want to know what it leaves when the file shrinks. Otherwise the header size and the data could disagree and break block alignment for later entries.

Tests should pin down three things. A name of exactly 100 bytes is accepted. A 101-byte name with a slash in it now throws the "name too long for ustar" error. The header bytes from offset 345 stay zero. A separate test should archive a file whose length changes during reading and check that the archive is produced, and that a reader still finds the entries that follow it.